The settings handler that restores status after the sync manager stops starts its coroutine through an opaque helper, `A.o(scope, null, null, block, 3)`. It should launch through the standard kotlinx coroutines builder so readers can see the context and start mode, matching the other launch sites being cleaned up.

Today SettingsActionHandler builds a RestoreStatus on configRepository and hands it to `A.o` together with the repository's scope. The helper is called with two nulls and a trailing 3. I read that as a defaulted `launch` where the mask marks context and start as omitted, which would mean an empty context and default start. Nothing about the behaviour is wrong, but the call is unreadable and it is tied to an import whose meaning is unclear. The same pattern is being replaced in SessionActions, StateAction, ScanAction and other launch sites, so this one should follow.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Guessing a different dispatcher would risk changing which thread the restore runs on. The job stays fire-and-forget in configRepository.scope, so its cancellation still follows that scope. The comment that mentions `A.o` needs updating, and the `S1.A` import becomes three coroutine imports (`kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`). A test should check that RestoreStatus still runs in the repository scope and that the handler returns Unit without waiting for it.